The festival test only checks that tapping the poster option launches FestivalSolarTermActivity. Nothing checks that the share screen then loads its festival background image, or that tapping the image opens the full-screen view. Both should be covered so a broken poster screen gets caught.

Today the test opens the popup, clicks tv_poster, confirms through AppHost.nextStarted that the next intent targets FestivalSolarTermActivity, and starts it with AppHost.start. It stops there and discards the activity. That proves navigation only. A blank poster or a dead tap handler on the background image would still pass.

I'll keep the Activity that AppHost.start returns and look up img_festival_bg. The drawable probably loads asynchronously, so asserting right away would be flaky. I'll poll with AppHost.idle(50) up to 60 times while the drawable is still null, and then assert that its intrinsic width is positive. That confirms a real bitmap arrived and not an empty placeholder. Then I'll performClick on the image and assert that img_festival_full_screen_bg becomes View.VISIBLE. The test needs an ImageView import. No production code changes.